The blog post downloader is hard to read because its names mislead. In the method that fetches and trims a post, the downloaded page is held in a variable called `json` even though it is HTML. The URL arguments are called `arrayOfString`, and the HTTP helper is called `reader`. The post-execute callback takes a parameter named `node` and copies it into `localNode` before use. Anyone reading or changing the parsing logic has to work out what these things really are. The names should say what each value holds, and behaviour must stay exactly the same.

Right now `parsePost` takes a varargs array named `arrayOfString` and returns null when it is empty. Otherwise it builds an `HttpRequest` named `reader` and puts the body of the first URL into a string called `json`. From there it looks for the article with `articlePattern`. If that pattern misses, it falls back to `indexOf` on the opening `<article id=` and the closing `</article>`, and if either is missing it returns the whole page. Next it pulls out the h1, author, date and paragraphs with their own matchers and assembles a buffer. Any exception gives null. Nothing in this flow deals with JSON, so the name `json` wrongly suggests structured data and makes the string handling look odd.

The fix is purely a rename. The array becomes `urls`, the request object becomes `request`, and the body becomes `html`. Every matcher call and substring step follows the new name. The fallback math stays as it is: `end + 10` keeps the closing tag, and the existing comment already explains this. The early-return paths are also untouched: the whole page when either tag is missing, the article when there is no h1, the buffer only when `paragraphCount` is not zero, and the article HTML otherwise. The catch block still sets the result to null. I'm not changing any patterns or control flow, because this step is about clarity, and folding in behavioural changes would make review harder.

In `onPostExecute`, the `Object node` parameter and the `localNode` copy add nothing. I'll rename the parameter to `html` and cast it inline when calling `openPostWebView`, after `hideProgress` as before. The cast still accepts null, so the null-on-failure path the comment describes still reaches the page. I considered making the class generic on `AsyncTask` to drop the cast, but that changes the signatures of `doInBackground` and its callers. That is a bigger change than this cleanup needs.

The same kind of renaming fits the neighbouring tasks. In `BookingInfoLoadTask`, the id read from `getStartPortId` is really a location id and should be named that way. The boolean passed through to `displayPorts` can take a name that says what it means. `BookingInfoTask`'s constructor parameters can be renamed to match what it hands to `FetchItineraryTask`. Those classes are separate from this downloader, so each one needs its own check that only names change, apart from whatever small simplifications are made there on purpose.

Since behaviour should be identical, a test should fix the current outputs for each path. A page with a matching article and an h1 plus paragraphs should return the title, with the author and date blocks added when found. A page missing either article tag should return the full page. An article with no h1 should return the article HTML. Null or empty URL input should return null, and a throwing request should also return null. Finally, `onPostExecute` should pass its string, including null, straight to `openPostWebView` after hiding the progress indicator.